Text composables across the UI build the text-alignment argument by writing `new TextOverflowPolicy(n)` in place. The name suggests overflow handling, not alignment, which misleads readers. Every call site should pass alignment in a way that clearly reads as alignment, with no change in behaviour.

Right now the eleventh argument to `TextComposable.Text` is built with `new TextOverflowPolicy(4)`. The same pattern repeats at many call sites with values 3, 4, 5 and 6. That argument slot probably takes the text alignment. Judging by the name `TextOverflowPolicy`, though, a reader would assume the value controls overflow. That is exactly the confusion to remove. The integer passed today has to reach the slot unchanged, so the default and change masks at the end of each call (130040 and so on) stay as they are. Only the expression that produces the argument changes.

I route each call through a single named factory, `TextComposable.textAlign(int)`, rather than renaming the type in place. That way the meaning is explicit at every site. It also gives one place to change if the representation moves later. The same swap is needed in every file that calls `Text` or `text` with this argument, including the lowercase `TextComposables.text` variant. A test should check that `textAlign(n)` yields a value equal to the old construction for each n in use, so rendering stays identical.